The image editor activity is hard to read and maintain. Many fields and constructor calls spell out full package paths for the project's own helpers, adapters and click listener. There is also a leftover local variable in the save routine that is never used, a redundant array cast on the font style spinner's adapter, and an extra pair of parentheses around an argument. Please tidy this class so it reads like the rest of the codebase. Its behaviour must stay the same: same adapters, same listeners, same save output, same effect rendering.

The activity declares and builds its collaborators by full name. The color adapter, shape adapter, app helper, connectivity helper and the recycler click listener, with its nested ItemClickCallback, are all written with their complete com.midevex.photoshapeeffects package paths. The defaultPrefsEditor field is typed as android.content.SharedPreferences.Editor, while the appPrefsEditor field declared earlier in the class already uses the short SharedPreferences.Editor. The boldItalicAdapter line spells out android.widget.ArrayAdapter and casts fontStyleNames to String[]. None of this changes behaviour. It only makes long lines harder to scan, and the two recycler setup blocks are noisy.

The fix is to import ColorAdapter, AppHelper, RecyclerItemClickListener and ShapeAdapter next to the existing ColorPickerDialog and AppRegistry imports, then use the simple names everywhere. ConnectivityHelper sits directly under com.midevex.photoshapeeffects, which is probably this activity's own package, so it needs no import. I still need to confirm the package declaration at the top of the file. For ArrayAdapter I am relying on an existing android.widget import in the part of the import block I haven't touched, and the build will tell me if it's missing. I also need to check that no simple name clashes with another import. For example, nothing else imported should be called ColorAdapter or ShapeAdapter, or the short names would resolve to the wrong type.

I considered a wildcard import of the recycler and color packages, but explicit imports match the style of the existing block and keep each dependency visible. I also considered leaving the full names only on the anonymous ItemClickCallback instances. That would be inconsistent, and once RecyclerItemClickListener is imported, RecyclerItemClickListener.ItemClickCallback resolves cleanly.

The cast on fontStyleNames is only redundant if the field is already declared as String[]. I need to confirm that before dropping it. If it were an Object[] or some other type, removing the cast would break compilation rather than change runtime behaviour, so the compiler would catch it either way. Similarly, photoView.setImageBitmap((effectBitmap)) just loses its extra parentheses.

In the save handler, baseView is assigned from canvasLayout.getRootView() and then never read. The drawing cache comes from canvasLayout itself. getRootView only walks the parent chain and has no side effect the save depends on, so removing the line leaves the saved bitmap identical. The nearby comments about one-second file names and the onCreate preference writes describe behaviour I am not touching, so they stay as they are.

There is no new logic to test, so the check is that the project compiles and the editor behaves as before. Tapping a color in colorRecycler still recolors the text. Tapping a shape in shapeRecycler still applies it, and the item view cache still covers every shape. The bold/italic spinner still lists the same style names. Saving still writes the canvas drawing cache to a file. The switchMode branch that scales AppRegistry.selectedBitmap still shows effectBitmap. A quick manual pass over those flows, plus a clean build, covers the change.